Removing a top-level data definition from a root part and then undoing and redoing that removal does not leave the definitions as a plain removal would. After execute, undo and redo, the serialized data definition should contain exactly the definitions that remain, with no leftover entry, placeholder or extra removal. Undo/redo of data definition edits must be reliable, because any drift shows up in what gets saved.

The operation returned by RootPart.removeDataDefinition, called with an empty path for a top-level definition, probably handles its first execution correctly. The trouble is probably in the cycle through undo and redo. The list read back from getSerializedDataDefinition can then differ from the plain removal result, most likely by keeping a null slot or by acting on the wrong entry. That suggests redo does not simply repeat what execute did. It may reuse state that undo captured or changed, such as a stored index, the restored object, or a parent container that is looked up in a different way for the empty top-level path.

I want redo to produce exactly the state that execute produced. The simplest way is for redo to run the same removal logic as execute, rather than having its own path for the top-level case. Nested paths probably share this code, so I need to check that the change keeps them correct too. I also need to look at how undo puts the definition back, in case its index bookkeeping is what leaves the list inconsistent.

The test should build a root part with two top-level definitions, customer and order. It then removes order and runs execute, undo and redo on the same Root. Finally it collects the names from the serialized data definition, mapping any null entry to null so that a leftover slot becomes visible. It should assert that the result is exactly a list containing only customer.